In the pan-kou selection screen, the field holding the MatchListManager is called `database`. That name suggests a storage layer, not a match-list manager, which misleads anyone reading the code. The field should be named for what it actually holds, matching the realtime selection screen.

Right now SelectPanKouActivity has a field of type MatchListManager named `database`. It is assigned from application.getWebStore() in case 2 of the setup switch. It is then used to fetch pankou groups into `items`, and later to call collectMatchLeagues() in case 2 of the second switch. Nothing about it is a database. The name just makes readers look for persistence code. The sibling SelectPanKouRealtimeActivity has the same misnamed field, so I'm renaming both at once to keep them consistent.

This is a pure rename to `matchListManager`. I don't want to rename the getter getWebStore() or change the type here; that would widen the scope beyond the two activities. The field is package-private, so other classes in the package might reference it directly. That still needs a grep before I'm confident everything compiles. Behaviour stays identical, so the useful check is that case 2 still loads the pankou groups and still collects match leagues on confirm.